The device manager's scan listener and its per-attempt connection callback live in separate top-level classes with unclear, dollar-sign names. The manager also keeps a package-visible constructor on its idle state just so one of those classes can build it. This makes the connect and discovery flow hard to follow and easy to break when the manager changes. I want that logic kept with the manager it belongs to and the workaround constructor dropped. Scanning, connecting, handshaking, reconnecting and notifying proxies and observers must behave exactly as they do now.

Today `IdleState.connectDevice` installs a `PendingConnectionState` and a connection callback before calling `connect(connectTimeout)`. The callback is built from a class named `TCLDeviceManager$IdleState$1`. `startMonitorDevice` likewise hands the scanner an instance of `TCLDeviceManager$2`. These are separate classes outside the manager, and it is unclear why they carry those names. Because a separate class cannot reach `IdleState`'s private no-argument constructor, `IdleState` exposes an extra `IdleState(byte)` constructor whose only job is to forward to `this()`. That is a workaround, not a design.

I plan to move both pieces into the manager as static nested classes. I'll add a scanner listener with one small main-thread task per event, plus a connect-attempt callback. Then I'll delete the byte constructor. Once the callback is nested, `instance.new IdleState()` can use the private constructor directly, so the hack has no reason to exist. I could have made them anonymous inner classes and captured the manager implicitly. But the callback already reaches the manager through `getInstance()`, and named nested classes with explicit fields keep that behaviour visible and easier to test. The scanner listener holds the manager explicitly, and each task reaches it through the listener.

The main job is to preserve behaviour, not improve it. Found and lost events post to `mainHandler` and go to the manager's `onConnected` and `onDisconnected`, which per their comments tell observers about found and lost devices. The changed event takes a copy of `observers` while synchronized on the manager, then calls `onDeviceInfoChanged` outside the lock, so observers can register or unregister while it runs. In the callback, a failed connect clears `currentIp`, restores Idle, and posts `onStatusChanged`. Reasons 2 and 3 pass through, and anything else becomes 1. On success, the handshake is sent before the state becomes Connected. It uses the `localDevice` fields the manager already uses: `versionName` as the id and `status` as the name. Those field names look odd for that purpose, but I'm keeping them. Proxies hear about the connection immediately on the callback's thread, and `onProgress` is posted to the main thread.

On disconnect, the ordering matters. `currentIp` is cleared and Idle is restored before the pending reconnect. That way `connectDevice(pendingIp's info)` goes through `IdleState` rather than being swallowed by a stale Connected or Pending state. If the scanner no longer knows `pendingIp`, the value is kept for the next disconnect. It is cleared only after a successful lookup. The callback stores the idle state it came from but otherwise doesn't use it, and I'll leave that as it is.

Other work: I'll add the `HandshakeMessage` import and delete the two old classes. I also need to search the project for any remaining references to them, or to the `IdleState(byte)` constructor, including anything like ProGuard keep rules that name those classes.

Tests should pin down the state changes: Idle to Pending to Connected on success, Pending back to Idle on failure, and Connected back to Idle on disconnect. They should also check the reason mapping passed to `onStatusChanged`, and that the handshake is sent before the state becomes Connected. For reconnects, a pending IP should reconnect only when the scanner returns a device, and should otherwise stay set. Finally, observer callbacks should arrive on the main looper, and an observer that unregisters inside `onDeviceInfoChanged` should not break the loop.